The source consistency check on staged files does not handle objects stored in subfolders properly. The ERP knows such an object by its name, with its folder kept as the RelativePath of its repository record. A staged file like src/sa/oe/oeeorder.p should be matched to that record and checked like any top-level source. Its findings, such as a missing NO-UNDO, should show up in the counts under "Source Checks".

The test stages only src/order.p today and asserts just that the first child of "Source Checks" starts with "Missing NO-UNDO (". That prefix passes whatever the counts say, so it would never catch a staged file that gets dropped or miscounted. My guess is that the code mapping staged paths to ERP objects treats the path under src as the object identity. A file in sa/oe then fails to line up with a record that stores the name and RelativePath apart. I still need to check that lookup and fix it.

The fix should resolve a staged file by its name plus its RelativePath, the way the repository record holds it. Stripping the directory and matching on the name alone would be the wrong shortcut, because two folders can hold the same file name. A file sitting straight under src should still resolve with an empty relative path. In the test I will add src/sa/oe/oeeorder.p, which also lacks NO-UNDO, and pin the exact label "Missing NO-UNDO (2|2)". That way a nested file that is skipped or miscounted makes the test fail.